The edit masks need to read and write a date's parts under their own naming. They need the year, month and day as zero-padded text, plus the French names of the weekday and the month in full and short form. They also need to set the year, month and day. WDDate has none of this under those names, so the masks cannot format or fill a date field. Add these accessors so date masks work.

WDDate keeps its parts in annee, mois and jour. It already has setters for them (setAnnee, setMois, setJour) and a toLocalDate conversion. The edit-mask code expects English-style accessors: getYearString, getMonthString, getDayString, the day and month names, and setYear/setMonth/setDay. The time type is getting matching accessors for the same reason. I'll add thin methods. The padded strings come from String.format, with width 4 for the year and 2 for the month and day. The setters delegate to the existing French setters, so any validation those do still applies; I'm not duplicating it.

For names I'll use java.time with Locale.FRENCH. I won't hand-write tables. The month name only depends on mois, so I clamp it to 1..12 before Month.of, because an invalid month would otherwise throw. The weekday needs a real date. toLocalDate can return null for an invalid date, so a small helper returns "" in that case rather than failing. A test should check the padding, for example a year below 1000 gets four digits. It should check the French full and short names for a known date, the empty weekday name for an invalid date, and that a month value out of range still yields a name instead of an exception.